The subscription import sheet has fallen out of step with the rest of the app. It still points at the old resource holder, the old sheet base class and the old subscription list manager, while the export sheet and the other screens have moved on. As a result it probably does not build. Its action buttons also ask for icons out of a holder meant for strings. I want the import sheet to line up with the current project layout so that it builds again. Importing a subscription export file should behave as before, with the correct title, messages and icons.

Right now the import fragment reads every message, its title and both action icons from StringIds in the res package. It extends BaseSheetFragment from a bare sheet package and asks SubscriptionManager in a bare lists package whether a community in the file is already subscribed. The sibling export fragment already uses app.image.ResourceIdsOne for strings and app.image.ResourceIds for drawables, and SheetLauncher uses app.image.ResourceIdsOne for strings. CommunityManager and the sheet base class now sit under app.lists and app.ui.sheet. So this file is probably the one left behind, and its imports likely resolve to nothing or to stale classes.

The cleanest fix is to retarget the imports instead of adding shims for the old packages. Shims would keep two names for the same thing alive. Strings go to ResourceIdsOne: no_subscriptions_found, import_failed, invalid_export_file, nothing_selected and import_subscriptions. The subtle point is the icons. getPrimaryActionIcon and getSecondaryActionIcon return subscribe and close, and those are icons, not strings, so they belong in ResourceIds. That matches what the export fragment does with share. Sending everything to ResourceIdsOne would compile only if the names happen to exist there, and then it would hand the sheet the wrong kind of resource. The already-subscribed check changes only its owner. It still calls getInstance().containsCommunityNamed(actorId) on CommunityManager, and I need to confirm that method exists there with the same meaning.

The base class is the riskier part. The empty onItemClick(SheetItem) override has the @Override annotation, so it has to match whatever app.ui.sheet.BaseSheetFragment declares. I need to check that class. If the hook there is setCallback(SheetItem), the override has to take that name, and because the body stays empty, behaviour does not change. I should also check the other overrides this class uses, such as getTitle, getPrimaryActionIcon, getSecondaryActionIcon, getItemCount, addItemWithRefresh, reloadItems and postMessage. Each needs the same signature in the new base, or the compiler will point out the gaps.

Edge cases stay as they are. An empty result still posts the no-subscriptions message. Any exception during parsing still posts import failed. A URI without "sync_subscription_export_" still gets the invalid-file message. An empty selection still toasts nothing_selected rather than opening ActorResolveFragment. The import still reads "icon" with optString because export writes it only when it is non-empty, so nothing changes in the file format.

For tests, the first check is that the project compiles with this fragment included. Beyond that, a test should feed in a valid export file and confirm the items appear, with already-subscribed communities flagged through CommunityManager. It should also check that an empty array posts the no-subscriptions message and that a file with the wrong name posts the invalid-file message. A last check should confirm the sheet shows the import title along with the subscribe and close icons.